In the checkout UI module, Dagger's generated factories reach the `internal` `@Provides` methods of our Kotlin modules through their JVM-level names. Those names follow the Kotlin module name, so they are fragile. We want every variant to build and inject reliably without making the providers public.

Today every provider in the checkout Dagger modules is an `internal` function. Examples are `provideNativeCheckoutModel`, `provideNativeCheckoutPresenter` and `provideNativeCheckoutView` in NativeCheckoutFragmentMvpModule, plus their siblings in the pay, Google Pay and fragment modules. Kotlin compiles internal members under a name with the module name appended. Dagger's generated Java has to call that exact name. The suffix probably depends on how the module and variant are built, so the generated calls can stop matching. One option is to drop `internal` and make the providers public, but that exposes them outside the module. Instead I pin each JVM name with `@JvmName`, set to the same `$checkout_ui_renvalioRelease` suffix. The name then stays fixed while Kotlin visibility stays internal.

Every internal `@Provides` method in these modules needs the annotation, not only the ones in this file. The other module files get it too, and the unscoped `providesNativePayConfirmationViewModelFactory` should not be missed. Some names repeat across classes, such as `provideFormValidator` and `providesClock`. That is harmless because each lives in its own object. A check should build and inject the checkout fragments in each variant, and should confirm that the compiled method names match the pinned ones.